Opening a wedding invitation link leaves the screen stuck in its loading state. Even after the invitation arrives, or an error message appears, the loading indicator stays on. Once the current link's request finishes, whether it succeeds or fails, the screen should stop showing loading.

Today resolveLink resets the state to a fresh FriendWeddingUiState for the link. That state probably starts with loading on. The failure branch then copies in only the error, and the success branch copies in only the invitation, so nothing ever turns loading off. I am setting loading = false inside each branch rather than in a finally-style step, and I keep the existing token guards. A result for a link that is no longer current must not clear loading for the newer link that is still in flight. Loading is also cleared before the saved-progress lookup, so a slow or failing repo.existing or loadProgress does not hold up the spinner.

The API call is now named getWeddingInvitation, so I update it here and in parseLink. parseLink deliberately leaves other state alone, so it does not touch loading. Tests should check three things: loading is false after a successful fetch, loading is false after a failed fetch with the mapped error set, and a stale result arriving after the link changes leaves the new link's loading and error untouched.